The number of episodes per GraphQL page (100) and the number of pages fetched for search (3) are written as bare literals in several places, in the tab screens, the search toast and the view model. These should become one shared setting, so that changing the page size or page count can't leave the checks out of sync.

Today the tab screens decide whether only the first page is loaded by checking `episodes.size <= 100`. This happens both when showing the bookmarks tab and in `LoadAllEpisodesIfNecessary`, which then shows the loading image. `SearchQueryHandler` uses the same 100 to decide whether to show its "searching" toast. `getAllEpisodesForSearch` hard-codes 3 pages and a step of 100, computes page numbers in its logs with `skip/100`, and returns success only when `mapOfEpisodeLists.size >= 3`. These all assume the same server page size. If the page size changed, some checks would silently disagree, for example the loading image still showing after everything is loaded.

I'll replace every 100 with `graphQlMaxItemsPerPage` and the 3 with `estimatedMaxPageNumber`, both defined in one shared place. The names tie them to the GraphQL page limit and say that the page count is a guess. The `<=` comparisons keep their meaning. A test should confirm that the skip offsets and the page-completeness check still follow from the two values.